When a replace of a user group's parents is refused because every requested parent would close an inheritance loop, the call returns false but the group still loses the parents it already had. A group can also be named as its own parent without being caught. A refused change should leave the stored inheritance exactly as it was, and a group must never become its own parent.

In `userGroupInherit`, when `notProperIdCount` equals the size of `parentUserGroupIdsExistInDB`, the code appends "all parentUserGroupIdsExistInDB may cause circular Inheritance" and returns false. The work inside that handle is not rolled back, though. In replace mode the old parent links are probably cleared before the candidates are checked, so they stay cleared. The child-side path has the same early return for `childUserGroupIdsExistInDB`. Separately, the loop check walks the children map from `curId` looking for `otherId`. When the two ids are equal, that walk probably never finds the group below itself, so a self-parent gets through.

I'll call `h.markRollback()` before both of those `return false` exits, so a refused call keeps nothing it did. That is simpler than reordering the replace logic. A partial skip still returns true and commits, which is intended. The loop check will return true at once when `curId` equals `otherId`. The test sets up the chain 1 ← 2 ← 3, then tries a replace that makes 3 the parent of 2. It asserts false and that `getAllInheritInfo()[0]` still maps 2 to {1}. It also asserts that 1 inheriting 1 is refused.